The composable content classes, TitledSubtitleContent among them, use the short helper names E3.j and s3.m_2 for equality checks, null checks and the unit return value. Readers cannot tell what these do. The same operations should go through the standard Kotlin runtime names instead, with no change in behaviour.

Right now TitledSubtitleContent decides whether to rewrite the key hash with `composer.O || !E3.j.a(composer.G(), keyHash)`, and it ends by returning `s3.m_2.a`. Going by how the other content classes use these names, E3.j.a is probably the null-aware equality helper, E3.j.f the non-null parameter check, and s3.m_2.a the Unit singleton. The names are unclear, so a reader has to look them up every time. Kotlin's own runtime already exposes these operations as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using those makes the code self-explanatory.

I'm swapping the calls one for one and adding the two kotlin imports. I'm not adding local wrappers, because that would just create another private alias. The same swap has to be made in the sibling classes, including SectionCardContent, AdhkarLaunchAction, FlowRowItemsContent, AdhkarScreenContent and IconLabelContent, and probably more. The equality still has to accept null on both sides, since composer.G() may return null. A test should confirm that the key hash is written when inserting or when it differs, and skipped otherwise, and that invoke still returns Unit.